The share handler in the music player screen picks a platform by switching on bare numbers 0 to 3. That numbering is fixed by the share dialog, which passes back which button was tapped. The player screen only works because it happens to use the same numbers. A reader cannot tell which number means WeChat Moments, WeChat, Sina Weibo or QQ without going to the dialog. If the dialog's numbering ever changes, this screen will send shares to the wrong platform without any warning. The cases should name the platform they handle, in the dialog's own terms.

Today the share switch in PlayMusicActivity branches on shareType with literal cases 0, 1, 2 and 3. Case 0 builds a WEIXIN_CIRCLE ShareAction and logs a WEIXIN_CIRCLE social event. Case 1 does the same for WEIXIN, with a WEIXIN_FRIENDS event. Case 2 goes to SINA with no title and no analytics. Case 3 goes to QQ. The meaning of each number belongs to MeShareDialog, so the mapping here is an unstated copy of the dialog's contract.

I'll replace the literals with MeShareDialog.SHARE_PYQ, SHARE_WX, SHARE_XLWB and SHARE_QQ. I'm using constants on the dialog rather than a local set or an enum. The dialog is the single producer of these values, so naming them there makes every consumer follow one definition. An enum would mean changing the dialog's callback signature and all its callers, which is more than this needs.

The constants have to be compile-time ints, probably static final, to be legal case labels. Their values must stay 0 to 3 in that order, or current behaviour changes. That is worth checking on the dialog itself. The same literal switches exist in CommunityTopicActivity and ExperienceResultActivity, so they change at the same time. In ExperienceResultActivity the numbers passed to ShareResultListener also become the constants. The bodies of the cases in this file, including the missing title and analytics for Sina, stay exactly as they are. A test should pin the mapping: for each dialog constant, the handler selects WEIXIN_CIRCLE, WEIXIN, SINA or QQ respectively.